The `scaleTimeout` helper in `CastUtils` casts the "cast" entry of a device's business map to `Business` before checking it for null. That cast is unnecessary. It also ties this utility to the `Business` model type only for the sake of a null check. The behaviour should stay exactly as it is, without that dependency.

Right now `scaleTimeout` returns the timeout unchanged when the wrapper is null or its device isn't a `DeviceInfo`. It also returns it unchanged when `getBusiness().get("cast")` is null. Otherwise it multiplies by 1000. The lookup result is wrapped in a `(Business)` cast before the null comparison. A null check doesn't need a typed reference, so the cast adds nothing except an import and a compile-time coupling to `com.lanvenex.transmissionsdk.api.model.Business`.

I'll compare the raw `get("cast")` result to null and drop the import. Null semantics stay identical. The cast never throws on null, and it could only throw if the map held a non-`Business` value, which probably doesn't happen. If the map's declared value type isn't `Business`, the change also avoids a latent ClassCastException. A test should pin three cases: a null wrapper, a non-`DeviceInfo` device, and a `DeviceInfo` without a "cast" entry all return the input timeout. A `DeviceInfo` with a "cast" entry should return timeout × 1000. One thing still needs a look: `getBusiness()` itself returning null would NPE, both before and after.